When a page inside this pager-based activity starts another activity, the result sometimes never arrives, or the app crashes. This happens when the activity was recreated or the result comes in before the page data has loaded. The result should always reach the page currently on screen, or be dropped quietly when no page exists yet.

Right now onActivityResult forwards the result with fragments.get(viewpager.getCurrentItem()). The old comment admits this only works once fragments has been filled, and that happens only after the response arrives. If the activity is recreated, the FragmentManager restores the pages on its own. The list is probably empty or points at fresh instances that are not the ones attached, so the call either fails on the index or hands the result to a detached fragment.

I'd rather ask the adapter, because it owns the real pages. Calling instantiateItem for the current position returns the already attached fragment when one exists, restored ones included. I guard against a null adapter, since there is no page before the response sets one. I also check the current item against getCount. Because instantiateItem returns Object, I confirm it is a Fragment before casting. Tests should cover a result arriving before any adapter is set, and a result arriving after recreation, which must reach the visible restored page.